The personal-information screen's tests cover editing the nickname but say nothing about the avatar. Today nothing checks that choosing "take photo", returning a camera picture, and pressing save actually shows that picture, uploads it, and records the new icon path both on the server and in the locally saved user preferences. This is part of job 45, editing my personal information. A regression here would leave users with a stale or missing avatar and nobody would notice. We want an automated test that walks the full avatar flow against the stub server and pins these outcomes.

The existing test class for PersonalActivity drives the screen with Robolectric against the stub server. It opens the activity with a personalData extra built from JSON and checks that a nickname change reaches both the server-side Store.User and the "iknowdoctor_user" shared preferences. The avatar path has no coverage. That path runs from the layout_personal_pic row, through a popup with btn_take_photo, into a camera activity result, and finally the save button ib_home_title_right. So I am adding a second test that follows it end to end, and I am widening the class comment to say that it now covers the avatar too.

I set up with TestSupport.loggedIn, which gives me the Store.User record the server will change. I build the intent with user_name and that user's nick_name, so the screen starts from a consistent profile. Robolectric records the popup window, so I fetch its content view from the application shadow and click the take-photo button there. That should start the camera intent. I capture it with getNextStartedActivity and answer it with receiveResult, RESULT_OK, and a "data" extra holding a small 8×8 ARGB bitmap. That is the thumbnail form a camera returns. I use that form rather than a file URI, which probably keeps the test free of file-provider setup.

The ImageView update may come after a post or a background step, so I do not assert at once. I use idleUntil and wait until iv_user_pic holds a BitmapDrawable whose bitmap is that same instance. Checking by identity shows that the returned photo is what gets displayed, and not just any placeholder. I do want to look at how the activity handles the result, because if it scales or crops the picture, the identity check would have to loosen.

After I press save, I wait for activity.isFinishing. The upload and the profile update are async, and finishing is the sign that both are done. The assertions then pin two things. The server recorded a user_icon under "/res/upload/", which shows the upload went through the stub's upload path and did not just store the raw value. The "user_icon" key in the local preferences also equals that same server path, so the app keeps what the server returned and not a local placeholder. I check the prefix only, not the full name, because upload names are probably generated. I also need the assertTrue, Bitmap, BitmapDrawable, ImageView and TestSupport imports.